On the order confirmation screen, the order-level discount only shows the amount from the first promotion record, not the total across all records. Separately, once a gift card is applied, the amount offered for points deduction is computed without subtracting the gift card. Both should use the correct figures so the displayed prices are right.

Today, when the first entry in confirmOrder.Record has a positive MhmdMoney, I set moneyOffSum to that single record's MhmdMoney. The loop below it then appends every record's Describe into the description, so the text covers all promotions while the number covers only one. When several discounts apply, the total is understated. The response already carries an aggregate, MhmdSum, so I use that instead of adding up the records myself, since the server's total is what the order will actually be charged against. I keep the check on the first record's MhmdMoney as the trigger for showing moneyOffLayout.

In the gift-card branch, I compute subPrice as calculateTotalAmount() minus giftCardUsed. When it is below maxIntegralMoney, though, the code falls back to calculatePayMoney(), which probably does not subtract the gift card, so points could cover money the card already paid. Using subPrice in both the comparison and the fallback keeps it consistent. A test should check multi-record discounts and a gift card that leaves less than maxIntegralMoney.